Fragments talk to their host through one listener, but the same call goes by different names in different screens. Title updates use setTitle in some and setToolbarTitle in others, and registration uses setBooleanCheck or registerBooleanCheck. The host API should use one consistent set of names so every fragment calls it the same way.

In AmountMessageFragment, onViewCreated shows the toolbar and registers the fragment with listener.setBooleanCheck(this). When arguments exist, it passes fullName to listener.setTitle. Other fragments do the same jobs under other names: RequestMoneyDetailsFragment and VotingDetailsFragment call setTitle, EventsDashboardFragment and FragmentCountryList call setToolbarTitle, and RemitReceiptFragment calls registerBooleanCheck. I am moving the listener to one title-style method and one registration-style method, and every caller has to follow. I am renaming rather than adding a second set of methods, so the host contract has one name per action. Comments that point at unclear names like h_3 and q3 now name the real members, getArguments() and onRequestPermissionsResult.

The host's implementation and the other callers still need checking so that nothing uses the old names. In AmountMessageFragment, fullName can be null when the "FullName" key is missing, and that null still reaches the listener. A test should check that onViewCreated registers the fragment once and passes fullName through unchanged.